The default order-list filter hard-codes the payment type IDs 48, 49 and 50. Nobody reading it can tell which payment methods those are, and it can silently drift from the IDs used elsewhere. The default filter should refer to cash, online and wallet payments by their shared named identifiers.

buildDefaultFilters in OrderListFragment builds a list of payment-type IDs with the literals 48, 49 and 50. It wraps that list with AppConstants.DEFAULT_FILTER_TYPE and an empty string into a Filters object. The numbers carry no meaning on their own. If the payment-type sheet ever changes its IDs, this default filter would keep sending the old values. PaymentTypeSheet probably already defines TYPE_CASH, TYPE_ONLINE and TYPE_WALLET for these payment methods. I'll reference those constants so both places share one source of truth. I won't copy the numbers into AppConstants, because that would just create a second copy. Before swapping, I need to confirm that those three constants really equal 48, 49 and 50 in that order. Otherwise the default filter's behaviour would change without anyone noticing.

The only other change needed is importing PaymentTypeSheet into the fragment. Referencing a sheet class from a fragment adds a small dependency, but the constants are static, so nothing gets instantiated. The rest of the Filters construction stays as it is. A test should check that the default filter still carries the same three IDs, in the same order, as before.